When ESIA sign-in hits a person who has no account yet, the backend returns a 404 with the person's data in the body. The app treats this as an ordinary failed call and loses that data. The phone step needs it to carry on into registration.

EsiaAuthCallback extends RetrofitCallback<EsiaAuth> and only overrides onSuccess. Any non-success response goes through the base class's handling. I expect that produces a generic ModelError whose message does not contain the response body. PhoneViewModel reads the ESIA person's data from the error's message, so on a 404 it gets nothing useful. The cause is that the 404 body is never read before the error is raised.

My fix is to override onResponse in this callback. On code 404 I call onError with a ModelError built from errorBody()?.string() and the 404 code. Every other response is handed to super.onResponse, so success and other errors keep their current path. I am keeping this inside this one callback and not changing RetrofitCallback, because other callbacks may rely on the generic 404 handling. I still need to confirm that the ModelError constructor takes a message and a code in that order. The error body can be null, and then the message is null; that case should not crash PhoneViewModel. A test should return 404 with a JSON body and check that PhoneViewModel receives exactly that body as the message.